The track-info callbacks for the Audio activities call helpers named access$4500, access$4300 and access$4700. Nobody can tell what these do without opening each activity class. The calls should read by intent — clearing the pending track item, resetting the info scroll, clearing the info task — and behaviour must stay exactly the same.

Audio95285TrackInfoLoadedCallback.onTrackInfo makes three opaque static calls on Audio95285. The first runs right after removeDialog(3). The second runs after the info fields are filled. The third runs just before showDialog(2). The fallback runnables for the other Audio variants make the same three calls. From where they sit, they probably clear the pending track item, reset the track-info scroll position, and drop the finished info task. I still need to check each helper's body in the activity class before settling on the names clearPendingTrackItem, resetTrackInfoScroll and clearTrackInfoTask.

I am renaming at the call sites, not inlining the field writes, so the owner keeps control of its own private state. The rename has to reach every Audio class and every caller at once, or the build breaks. The call order must stay the same. In this callback the task is cleared after showingTrackInfo is set, while the fallbacks clear it early. A test should check that the fields, flags and dialog calls are unchanged for a null and a non-null trackInfo.